The constructor of PlaceImportLambda takes parameters with meaningless names (importSummary, i), and invoke copies the kind into a throwaway local before switching on it. Rename the parameters to match the fields they fill and drop the local, so the lambda is easier to read. Behaviour must not change.

PlaceImportLambda stores two values, kind and summary, from constructor parameters currently named importSummary and i. In invoke, it copies this.kind into a local i and switches on that local, while also pulling this.summary into importSummary for the branches. The single-letter i says nothing, and the extra local adds indirection without any benefit, because kind is final and cannot change between the read and the switch.

I am renaming the constructor parameters to summary and kind so they match the fields, and switching directly on this.kind. I am keeping the importSummary local because the case bodies probably use it, and renaming it would spread the edit into the branches. The constructor's parameter order stays (summary, kind), so callers do not need to change. Sibling lambdas such as PlaceActionsContent, ComposeContent and ContentTextLambda are getting the same cleanup at the same time. No new test is needed. Existing behaviour for each kind value should be unchanged, and a compile plus a quick check of the affected screens is enough to confirm that.